The repository method that refreshes the current program for a set of channels is called checkAvailability, and its listener registry is called playbackState. Both names mislead readers about what they do. Callers, comments and the notifier should use names that describe refreshing current programs and signalling that programs changed.

In TvActivity's resume path, the loop keeps only channels whose programSubject is non-null, then passes them to repository.checkAvailability. That method returns false at once for an empty list. Otherwise it runs EpgUpdateCallback and, when the result is true, CacheFlushCallback notifies every non-cancelled listener registered in playbackState. None of this checks availability or tracks playback, so the names hide the real behaviour. I'm renaming the method to updateCurrentPrograms, the registry to programsChanged, and the callback to ProgramsChangedNotifier, without changing behaviour.

Beyond this activity, the callers are ChannelRefreshTask, ChannelListAdapter (both its call and its subscription to the registry) and EpgPresenter. The comment here and the Javadoc in ChannelRefreshTask need updating too, and I should search for any other references before building. Because the behaviour doesn't change, tests only need to confirm two things. First, an empty list still yields false without a request. Second, a true result still reaches the listeners subscribed through programsChanged.